The wisdom feature has little test coverage. Only the clock's wisdom settings are checked. The audio library, speech collections, the texts inside a collection, importing a wisdom file, and the speaker service that reads a text aloud are all untested. Regressions in these screens would go unnoticed: duplicate or empty names, wrong flags, deletes that leave data behind, imports that add entries twice, or a speaker that picks the wrong voice or volume. I want tests that drive these screens the way a user does and check both the visible state and what ends up in the database.

The existing test class already has helpers that build the main screen, open the wisdom selection for a clock, and read back the stored clock. Its back helper finishes a child screen with finishExtra(null). It then asks the caller's shadow for the next activity started for a result and hands the child's result code and intent back through receiveResult. This works only as long as nobody has taken that pending start off the caller's queue first.

The new tests break that assumption. To open the collection creator, the text creator, or the file chooser, they take the started intent themselves with getNextStartedActivityForResult and build the screen from it, probably through an existing open overload that accepts an intent. When back later asks the caller for the next started activity, that entry is gone, so it would get null or an unrelated start. The child controller already holds the intent it was launched with. Passing ctl.getIntent() to receiveResult is therefore the straightforward fix, and it probably still matches the original request. I prefer this to making each test remember the intent and pass it in, because back stays a single call for every caller.

Several screens have Add, Save, and Import buttons that have no stable ID worth relying on, or whose IDs differ between layouts. I will add a small tap helper. It searches the decor view for views whose text matches a string resource and clicks the first one, which mirrors a user pressing a button by its label. The risk is ambiguity if two views carry the same word, so I will use it only where the label is unique on screen.

For the audio library, I will check a few things in order. Picking a row stores its wisdom ID. The play toggle starts the last created MediaPlayer. Removing the row clears the stored ID and empties the list. Adding a file through the file chooser shows the new file after the library restarts. For collections, I will check the toast texts for an empty name and a duplicate name, and that the list grows after a valid add. Choosing de_AT in the country screen should set the Austrian flag drawable and store the language. Renaming should keep that language. Deleting an empty collection should happen straight away. Deleting the one with texts should ask for confirmation, and after the negative button it should remove both the collection and its texts. Finally, picking a collection and going back should store its ID and switch the use-text toggle on. The text creator gets the same treatment: empty and duplicate messages, new text on top, delete, edit and save written to the database, and the picked text ID stored on return.

Import and speech need their own cases. A .ops file with semicolon-separated entries must be listed under its file name with a preview and a count of the rest. Blank lines must be skipped, and a file without separators must not appear. When there is no valid file, the screen must show its no-file notice. Re-importing after the file changes must add only the new entry. The German toast texts are asserted literally, so they pin the wording. For the speaker, a text from a de_AT collection must be spoken in Locale.GERMAN at 25 percent of the music stream's maximum. The clock's play toggle must stay checked until the utterance finishes, and then the toggle unchecks and the service stops itself. A separate case maps de_DE, en_UK, fr, and "0" to German, English, France, and the default locale.

The test code also needs imports for Context, AudioManager, Locale, and ShadowTextToSpeech. The expected locale mapping and the flag resources still need a check against the speaker and creator code, so that these expectations describe what the app is meant to do.